In MainActivity, the list of Bluetooth devices that currently have an ACL connection is stored in a field just called `devices` and exposed through `getDevices()`. The activity also keeps scanned, shown and bonded device lists, so the generic name is confusing, and callers such as the connected-devices coroutine cannot tell which list they are reading. I want the field and its accessor named after what they hold, ACL-connected devices. Behaviour should not change. The point is readability and fewer mix-ups between the device lists.

Right now MainActivity keeps a synchronized list called `devices`. The broadcast receiver adds a device to it on ACTION_ACL_CONNECTED, unless the device is null or already present. It removes the device on ACTION_ACL_DISCONNECTED and clears the connected flag in `scannedDevices` and `bondedDevices`. `getDevices()` returns a copy taken while holding the list's lock. The field already has a Javadoc comment saying it holds ACL-connected devices, but the bare name hides that next to `shownDevices`, `bondedDevices` and `scannedDevices`. The clearest fix is to rename the field and the getter to `aclConnectedDevices` and `getAclConnectedDevices()`. Adding a second alias, or renaming only the getter, would leave the ambiguity in half the code. I am also not adding a new type for this.

This is a pure rename. The receiver logic stays the same: the contains check, add, remove and markConnected calls. The getter still synchronizes on the list itself, so it must now lock on the renamed field. The Kotlin class `ConnectedDevicesCoroutine` reads `activity.devices` through the Kotlin property syntax for the getter. It has to switch to `activity.aclConnectedDevices`, which maps to `getAclConnectedDevices()`. That call sits outside the try block, so it keeps running after a SecurityException. Other callers of `getDevices()`, or Kotlin `.devices` accesses, probably exist elsewhere and still need a search so the build doesn't break.

No behaviour changes, so a compile plus the existing tests should be enough. If a test is added, it should check that an ACL connect and then a disconnect broadcast leave `getAclConnectedDevices()` holding the device and then empty. It should also check that duplicate connects don't add the device twice.